The generated row accessors in the editor and delegate classes cast every `getReference(...)` result, even though each call already names the type it wants. These casts add noise and can hide type mismatches. Accessors should get a correctly typed reference straight from the call, with no casts and no change in behaviour.

Right now each reference getter does two things. In `FreeTextEditor.Row`, for example, `getRowId`, `getRefStdTemplate` and `getFieldAssignDescr` pass a class literal such as `FreeText.Row.class` or `Summary.class` to `getReference`, then cast the result to that same type. The cast repeats what the class argument already says. If `getReference` returns a type parameter taken from its `Class` argument, the casts are dead weight. They also hide a wrong class literal until run time instead of failing at compile time. I am dropping the casts and leaving the class literals and field names exactly as they are. Note that `rowId` must stay typed as plain `FreeText.Row`, not the editor's own `Row`, and the comments say so.

This is not confined to one class. The same pattern runs through many editors and delegate objects, including fully qualified `Package` references and `getTableRows`. All of them should change together so the code stays consistent. I still need to confirm that `getReference` has the generic signature everywhere it is inherited. Otherwise these call sites will not compile. A test should pin down that each getter still returns the stored reference, that the returned object has the declared type, and that null references still come back as null.